The boot receiver that re-registers the daily reminder alarm and the location alert alarm after a restart is hard to read. It has raw millisecond literals for "one day", a separate local just to hold that same literal as the repeat interval, throwaway string variables for the time parsing, and two intents both named `intent1`. I want this code cleaned up so a reader can see at a glance what is scheduled and how often. Behaviour must stay exactly the same: the same trigger times, the same repeat intervals, and the same pending-intent request codes, so existing cancellation keeps working.

On boot, the receiver reads a stored "HH:MM…" time, splits it on the colon, and parses the hour and the first two characters of the minute part. It builds the alarm time and subtracts now. If the difference is negative, it adds 86400000 so the alarm falls on the next day. It then sets a repeating RTC_WAKEUP broadcast to AlarmReceiver using `freq`, with request code Activity.RESULT_OK, which the comment ties to ManageAlerts. A second block does the same roll-forward for a Calendar-based time and schedules LocReceiver with request code 0, using a local `interval1` that is also 86400000. Nothing is broken. The problem is readability: the literal says nothing about its meaning, and `intent1` is used for two unrelated intents.

I am replacing every "one day" literal, both the roll-forward and the repeat interval, with AlarmManager.INTERVAL_DAY. That is the framework's own one-day interval, so the value is unchanged, and `interval1` can go away. I could have defined a private constant instead, but the framework constant already names exactly this idea and is the natural argument to setRepeating. The intents become `reminderIntent` and `locationAlertIntent`. The parsing collapses into direct parseInt calls on the split parts, with the same substring(0,2) on the minutes. I keep the request codes, the flags, `freq` for the reminder interval, and the trailing `diff` division as they are, since this is a pure cleanup.

Because behaviour must not move, a test should pin down a few things. First, parsing of a stored time still yields the same hour and minute. Second, a time earlier than now still rolls forward by exactly one day. Third, both alarms are registered with the same trigger times, intervals and request codes as before, so that cancelling with the same PendingIntent elsewhere still matches.